The result filter screen's binding no longer matches the view models it drives. The search and app-bar view models expose their state, item list, point-search flag, count field, display and filter mode setters, and sort and filter open actions under different names than the binding calls, so the binding fails to build. I want the binding to call the view models' current members so the screen compiles and behaves as before: the list, state, count and toggles still update, and tapping sort, filter, grid or discount still reaches the view model.

The binding reads everything from the search view model by name. When the state field changes it calls getSearchState and registers that ObservableField in slot 0. For the list it calls getItemBindings and getItemList and registers the list in slot 3. For the toggles it calls isGridMode and isFilterDiscount. For the count it calls getResultCount and registers the ObservableInt in slot 2. The listener callbacks call setFilterDiscount and setGridMode with callbackArg_1, and the click handlers call makeSortVisible and makeFilterVisible. Each call is guarded by a null check whose flag name, appBarViewModelJavaLangObjectNull, is unclear, but it gates every call. The view models now name these members differently, so each of these calls has to follow.

I will keep the fix narrow. I will point each call at the current member: getState, getItems, isPointSearch, getPageCount, setFilterMode, setDisplayMode, requestSortOpen and requestFilterOpen. I will also update the "read searchvm.…" comments so they name what is actually read. I will leave the local variable names as they are, such as searchvmSearchStateField, searchvmIsFilterDiscount and searchvmResultCountField. Renaming them would touch every later use of each variable, add nothing for behaviour, and make the change harder to review. The slot numbers in updateRegistration stay the same, so observation and unregistration work as before. That includes passing null to unregister the old observable when the view model is cleared or swapped. The dirty-flag masks stay as they are too.

Two of the renames need a check, not a blind swap. isPointSearch now feeds the value that was the discount filter, and getPageCount now feeds what was the result count. The new names suggest the meaning may have moved, not just the label. Before relying on them, I need to confirm in the view models that they return the same kind of value: a boolean for the toggle and the ObservableInt for the count. Likewise, setFilterMode and setDisplayMode must still accept the boolean callback argument. The sibling bindings are being moved to the same naming, for example getState and getItems, so this probably reflects a shared set of view model members. Any other binding or layout that uses the old names will still need updating.

A test should bind a view model and confirm four things. Changing the state, items and count updates the views. Swapping or clearing the view model stops updates from the old fields. Flipping the grid and discount toggles calls the display and filter mode setters with the checked value. Tapping sort and filter calls the open requests. It should also check that with no view model none of these calls are made.